The background task dispatcher no longer builds against the classes it drives. The fingerprint authentication step now lives in the diagnostics test list screen instead of a separate fingerprint test class. The string storage and NTP data holders, the prefetcher's download service and the integration view model's analytics response are now reached in a different form. Every task type should keep doing exactly what it does today: saving downloaded strings, starting fingerprint authentication when appropriate, downloading prefetched files, storing the analytics result and recording NTP offsets.

The coroutine dispatches on `taskType` and casts `argument` to whatever that branch expects. Several branches now point at shapes that no longer exist. Type 2 casts to `FingerprintTest` and reads `stateRestored`, but the fingerprint flow is now driven from `TestListFragment`, so the cast must target that class. Its restored flag is probably a boolean exposed as `isStateRestored`. `StringStorage` and `NTPData` are reached through a singleton `INSTANCE` rather than static-style calls. `CSHPreFetcher` exposes `downloadService` as a property instead of `getDownloadService()`. On `DiagnoIntegrationViewModel`, `analyticsResponse` is an assignable property rather than a setter call.

I am only retargeting call sites and keeping behaviour fixed, not restructuring the dispatcher. Replacing the integer task types with typed tasks would be cleaner, but it would drag every caller into this change. The existing semantics must survive. In type 2, a restored state skips `startAuthentication`, and a null `fingerPrintController` stays a no-op through the safe call. Type 0 still calls `saveDownloadInfo` before saving the string, and any failure still goes to the listener. Type 5 still returns the result of `execute()` as the invoke result. The NTP branch must still throw on a missing offset before `NTPData` is touched, so partial results are never recorded.

Every caller that submits task type 2 now has to pass the fragment, not the old fingerprint test object. Those call sites still need a look, because a leftover caller would only fail at the cast at runtime.

A test should pin down the following:
- For type 2, a fragment with a restored state never starts authentication, and one with a null controller completes without error.
- Type 7 leaves the result of `runAnalyticsApi()` in `analyticsResponse`.
- Type 0 records the download info and saves the string for the locale's language.
- A missing NTP offset leaves `NTPData` unchanged.